The advertising row's binding classes carry generic, numbered names (ListBinding2, RecyclerBinding2) that say nothing about which layout they serve. The advertising item and its view holder should use a binding named for the advertising item layout, so the code is easier to read and trace.

Today AdvertisingItem builds its holder by casting the generic ViewDataBinding to ListBinding2 and passing it, along with the shared interactor, component and activity, to AdvertisingViewHolder. That holder is typed on ListBinding2, and RecyclerBinding2 is the concrete subclass that wraps the single componentSliderRecycler slot. Nothing is wrong with how this behaves. The problem is that the numbered names hide the fact that this binding belongs to the advertising item layout.

I'm renaming the abstract binding to ItemAdvertizingBinding and the implementation to ItemAdvertizingBindingImpl rather than adding a wrapper, so there is one type and no extra indirection. The fields and constructors keep their shape. Every reference has to move with the rename: the cast and import here, plus the holder's generic parameter, constructor and import. Any other users of the old names still need checking, probably including the binding mapper that creates the implementation. A test should confirm that the created holder accepts the binding without a ClassCastException and still exposes componentSliderRecycler.